The location injection code refers to its replay and location-request types by short, unclear names such as g.g.e.b.o.a, g.g.e.b.o.b and g.g.a.a.d.h_2, instead of the Mapbox classes they stand for: MapboxReplayer, ReplayLocationEngine and LocationEngineRequest. This makes the factories and LocationModule hard to read. It also ties them to names that do not match the library's public types. Every place in this wiring should name the real Mapbox types, with no change in what gets built or how often.

ChargingRepositoryFactory is a Dagger factory for the replay location engine. Its get() asks sourceProvider for a replayer on every call and passes it to the static provide. That method calls LocationModule.provideReplayLocationEngine and throws through Preconditions.checkNotNull if the module returns null. The types on all of these signatures are the opaque g.g.e.b.o.b and g.g.e.b.o.a. LocationModule builds new g.g.e.b.o.b(mapboxReplayer) from a g.g.e.b.o.a, and that matches ReplayLocationEngine wrapping a MapboxReplayer. So I am confident that b is the engine and a is the replayer, and I can swap them one-for-one.

I write the fully qualified names, com.mapbox.navigation.core.replay.ReplayLocationEngine and MapboxReplayer, rather than adding imports. ReplayLocationEngineFactory and LocationRequestFactory already use fully qualified dagger.internal names, and the touched files then stay consistent. The generic Factory and Provider types have to agree across files, so the change must go in all at once. That covers ReplayLocationEngineFactory (which, despite its name, yields the replayer), LocationRequestFactory, DataServiceFactory and the module. The LocationEngineRequest builder calls g, i and f keep their current names for now; whether those resolve against the real Builder still needs a look.

Behaviour must not move. get() still re-queries the provider each time, nothing is cached, and provideReplayer still returns a fresh replayer per call. Sharing therefore still depends on component scoping. A test should pin down three things: provide returns an engine built from exactly the supplied replayer, a null from the module raises the same "Cannot return null" error, and each get() calls sourceProvider.get() once.